The mobile server input handler no longer lines up with the shared modules it depends on. Those modules have renamed or reorganised several APIs: the media view type returned by the game surface holder, the local soft keyboard helper, in-app link handling, resource-id toasts, the video record view's methods, and the orientation handler's cleanup. The VIP check also needs to use the account service's current user info. Until the handler is updated, the gaming module does not build. It should keep behaving exactly as before: the same links, keyboard, record and screenshot flows, and the same low-disk dialog for non-VIP users.

Today the handler calls collaborators by names that have since moved. It stores the surface holder's view as a `MediaInfo` and binds it to `gameInputHandler`. It opens command links through `ActivityHelper.INSTANCE.handle`. It builds a `MobileLocalSoftKeyboardView.KeyboardHelper` and calls `show` and `handleKeyEvent` on it. It calls `touchController.release()` on teardown and shows tips with `ToastUtils.showShort`. For finished and uploaded recordings it calls `updateRecordState` and `addRecord` on `RecordView2`. It decides VIP status through `ServiceLocator.get(UserInfoService.class).isVip()`. The other modules now expose different names. The neighbouring changes follow the same pattern: `getCloudPcManager()` becomes `getGamingViewModel()`, the touch handler uses `Pools.SimplePool`, and the request callbacks are renamed. So this file just has to follow along.

Most of the work is mechanical renaming, and I want each one to keep its call shape. The media view becomes an `RtcClient` and is passed to `bind` unchanged. Links go to `LinkOpener.open(activity, p1)`, still only when `p1` is non-empty and an activity can be found. The keyboard controller becomes `SoftKeyboardController`, with `handleCommand(cmdId, type, frameLayout)` and `dispatchKey(event)`. It is still created lazily in `showSoftKeyboard`, and `dispatchKeyEvent` still returns false while it is null. The orientation handler's cleanup becomes `cancelPendingOrientation()`. I am assuming it covers what `release()` did, and I should check that in the handler itself. The toasts keep their resource ids and move to `showToastRes`. `RecordView2` gets `updateButtons(false, false, false)` and `uploadRecord(...)`, with the argument lists unchanged, including the empty-duration fallbacks.

The VIP check is the one place where behaviour could drift. I could keep a thin `UserInfoService` wrapper. But the account service is now where user state lives, so I read `getUserInfoViewModel().getUserInfoLiveData().getValue()` from the `"account"` `IAccountService` and take `is_vip`. LiveData can hold null before login or before the first fetch. I therefore treat a null user as non-VIP, which still shows the low-disk dialog with the pay entry. That matches the cautious reading of the old call. A stale value is possible if the user info has not been refreshed, and I accept that because the check runs only at the moment the dialog is shown.

After the change the `UserInfoService` import probably has no users left in this file. I should remove it or confirm it is used elsewhere in the file, so no warnings remain. I also need to check the edge cases in the record path. Both the JSON parse failure and the avinfo request failure must still call `uploadRecord` with empty duration, so a recording is never dropped. The `RecordStateEvent` posts stay as they are.

Other call sites of the old names elsewhere in the project are probably being updated in the same pass. I should still search for any stray `KeyboardHelper`, `addRecord`, `showShort`, `MediaInfo` or `ActivityHelper` users that would break the build. Apart from that, the screenshot flow only needs the toast rename.

A test should fix the observable behaviour. A null or non-VIP user must get the low-disk dialog, and a VIP user must not. A `limit_reached` URL must toast the limit tip; for screenshots it must also report `screenshot_frequency`. A `video_file_generated` URL must reset the record buttons and post `RecordStateEvent(false, false)`. An avinfo failure must still upload the record with empty duration. Key events must return false before any keyboard has been shown.